The sport record list screen no longer compiles. The project's pull-to-refresh component now comes from the SmartRefresh library, and the layout's empty-state include has a different id. The screen still refers to the old refresh callback type and the old binding name. It should build against the current dependencies and layout and behave as before: pull-to-refresh and load-more still reach the view model, the empty-state view shows only when the list is empty, and the reload button still requests the records. This is part of the same migration across the other sport screens.

Right now `SportRecordListActivity` imports `LayoutHolder` from `app.refresh.api`. It uses that type for the lambdas given to `setOnLoadMoreListener` and `setOnRefreshListener`, and for the parameters of `onLoadMore` and `onRefresh`. With the refresh view now provided by SmartRefresh, those listeners pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the explicit `LayoutHolder` annotations no longer type-check. The empty-state include in the activity layout is probably now `noData`, which means view binding generates `noData` and not `noDataLayout`.

The smallest fix is to swap the import and retype the two lambdas and the two handler methods to `RefreshLayout`. I could drop the explicit lambda parameter types and let inference handle them, but keeping them matches the existing style and shows which library the callbacks belong to. I don't want a local adapter that wraps the new type in the old one, because the other sport screens in this migration rename call sites directly too, such as `UserManager` to `UserSession` and binding ids like `recordTabLayout` and `mapviewLayout`. The handlers ignore their `layout` argument, so only the signatures change.

I still need to check that the new refresh view exposes `isLoading` and `finishLoadMore()` in the data observer under those names, and that the layout XML really declares the SmartRefresh class under id `refreshLayout` and the include as `noData`. A test should confirm three things: an empty list makes the `noData` root visible and a non-empty one hides it, loading stops once new items arrive, and both gestures still call into the view model.